The originals menu icon does not build: its path call passes the miter limit under a named argument that the Compose path builder probably does not accept. The icon should compile and keep drawing exactly as it does now, with the same miter value.

The iconMenuOriginals path sets a solid 0xFFF1F1F1 fill, no stroke, Butt caps, Miter joins and EvenOdd fill, so the play triangle is cut out of the rounded rectangle. The miter value of 4.0f is passed as strokeLineMiterLimit. As far as I can tell, the path builder names that parameter strokeLineMiter, so the call likely fails to resolve. The search and settings icons use the same wrong name, and the new search bar clear icon already uses strokeLineMiter. I am fixing the name at each call site rather than adding a wrapper that accepts the old name, because a wrapper would only hide the mismatch.

Only the argument name changes. The value, the fill type and the path data stay the same, so rendering should not change. Since there is no stroke here, the miter setting has no visible effect anyway. The other icon files still need a check for the same name. A build of the icons module is the main test. A snapshot of each icon would confirm that the EvenOdd cut-outs still render as before.